Within one calculation record, asking for pay days twice over the same working plan and date range returns the same count, even when the second call wants other day types counted (weekdays and holidays, then weekdays and rest days). The second answer must reflect its own flags.

In PayDaysService the result is cached per calculation record, under a key built from calRecordId, workingPlanNumber and the start and end dates after they are ordered. The flags countWeekday, countRestday and countHoliday decide what gets counted, but they are not part of the key. So once one combination is computed and stored, any other combination over the same record, plan and range hits that entry. It gets back the first count without recomputing. The fix is to add the three booleans to the key format with %b. I keep the per-record cache name and the early return on a cache hit as they are. Dropping the cache for these calls would also fix it, but it would throw away the reuse that the cache exists for.

A test should call the function twice in one run, with the same record and the range given in reverse order, flipping which day types are counted. It should expect different totals, for example 5 and then 6.